The screen-content dispatcher still types the navigator, graph builder and per-screen entry through our own `navigation` package: `CloseableNavigator`, `NavController` and `NavGraphBuilder`. The destinations it calls now declare `renderContent` with AndroidX Navigation types: `NavGraphBuilder`, `NavHostController` and `NavBackStackEntry`. The sign-up screen content also receives a `NavHostController`. These no longer line up, so the dispatcher cannot hand its captured objects to the screens, or it casts them to the wrong types. The dispatcher should pass the real AndroidX navigation objects straight through to every screen it renders, including the sign-up screen.

`ContentLambda` is a switch over a case index. In most cases it casts its captured slots: `capturedF` to the concrete destination, `capturedD` to a `NavGraphBuilder`, `capturedV` to a `CloseableNavigator`, `capturedO` to a `Map` and `capturedI` to a `NavController`. It then calls `destination.renderContent(...)` with the composer and `capturedInt | 1`. All three navigation types come from the in-house `navigation` package. Case 14 differs. Its own constructor takes the navigator, an argument map, a `SponsorRouteNavigator` tracker, a `PreferencesStore` and a `SignupViewModel`. It stores the navigator in `capturedV` and the tracker in `capturedF`, and the case-14 branch reads them back from those slots.

The problem is that the screens have moved on. `RalviToDestination.renderContent` and `CreateEllaRaScreen.renderContent` now take an AndroidX `NavGraphBuilder`, a `NavHostController` and a `NavBackStackEntry`. `MatchDetailContent` holds a `NavHostController` too. The fourth navigation argument is a back stack entry, not a controller. So the `NavController` cast on `capturedI` names the wrong concept, not just the wrong package. With the old types, the calls into `renderContent` no longer match the declared parameters.

I will change the imports to `androidx.navigation.NavHostController`, `NavBackStackEntry` and `NavGraphBuilder`, and retype every cast and the case-14 constructor to match. I considered keeping the in-house types and adapting them at each call. That would mean wrapping the navigator and entry in every branch, and the screens would still have to unwrap them. Since these objects only pass through this class, typing them as what they really are is simpler. I'll keep the local names such as `navigator8` and `controller8` so the change stays narrow, even though "controller" now holds an entry. Renaming can come separately.

Case 14 needs the most care. Its comments say the constructor and the branch must change together, because the slot order differs from the generic layout. I'll change only the navigator's declared type, in both the constructor and the branch, and leave slot assignment untouched. The case-0 branch also sets bit 0 on the flags on restart. That logic doesn't depend on the navigator type, so I won't touch it. Branches I'm not editing probably don't touch the navigator, but I should confirm none still casts to the old types.

Other code has to agree. `RouteContentLambda` is being moved to the same AndroidX types for its login and admin/home cases, and `MatchDetailContent`'s field and constructor follow as well. Every place that builds a `ContentLambda`, especially through the case-14 constructor, must now pass a `NavHostController`. Those call sites still need a look, as does whatever the generic constructor declares for its slots. Any remaining import of `navigation.CloseableNavigator` or `navigation.NavController` elsewhere should also be checked.

A test should build a `ContentLambda` for several destination cases, such as 8, 9 and 29, with a real `NavHostController` and `NavBackStackEntry`, invoke it, and assert that `renderContent` receives those same instances with no `ClassCastException`. Case 29's comment notes the cast throws unless `capturedF` is a `BrowseDestination`, so a mismatched destination should still fail there. A separate test for case 14 should confirm that the navigator and tracker arrive in the right slots after construction through the dedicated constructor.